The click dispatcher drives the metadata dialog and the lifeline result dialogs through single-letter members: `e(...)`, `f(...)`, `b()`, `c(true)`, a field `d`, and builder fields such as `titleColor`, `bodyColor` and `view`. Nobody can tell from a call site what these do, so small changes to the dialogs are risky. The SVG view, the SVG button and the dialog builder now expose descriptive names. This listener should use those names so it still compiles and reads clearly. What appears on screen must stay exactly the same.

This listener configures several views by hand. In the metadata case it creates a `DialogBuilder`, sets its header, title and body colours, and adds one row per metadata key. It then passes the builder's `view` to `DialogHelper.showDialog`. In the lifeline cases it does four things:
- it refreshes each `OptionView` with `c(true)`;
- it loads SVG text into an `SVGView` graph with `e`, then calls `b()` and sets `d = 1`;
- it prepares the "Got It" `SVGButtonView` with `e` for the button SVG and `f("#398941")` for its colour;
- it attaches a `LifelineDialogListener`.

The trouble is that these members carry no meaning at the call site. The same project now names them descriptively. On the SVG view, `e` becomes `setSvg`, `b()` becomes `refresh()`, `c(true)` becomes `refresh(true)` and the field `d` becomes `padding`. On the button, `f` becomes `applyFillGradient`. The dialog builder exposes `foregroundColor`, `secondaryTextColor` and `rootView`, which is the scroll view wrapping its flexbox container. Once the old names are gone this file no longer compiles, so it must follow.

I could add compatibility aliases that keep the short names delegating to the new ones. That would leave two vocabularies in the codebase and keep the unreadable calls alive. Other callers, such as the slide-in panel and the course result fragment, are moving to the new names as well, so I will switch every call site outright.

The mapping must be semantic, not just textual. `titleColor` maps to `foregroundColor`, and `bodyColor` maps to `secondaryTextColor`. The dialog must be shown with `rootView`, because the builder wraps its content in a `ScrollView`. Passing the inner container would probably fail, since that container already has a parent. The order of calls stays the same: set the SVG, refresh, then set padding. Reordering could change when the graph is measured. The visibility toggle before `refresh(true)` also keeps its order. The LinkedHashMap ordering of the dialog rows and the `setUnfocusColor` call on each row are not touched.

I will grep for leftover uses of `e(`, `f(`, `.c(` and `.d =` on these view types in the other listeners. I also need to check that `DialogHelper.showDialog` accepts the `View` that `rootView` is.

A test, or at least a manual check, should confirm four things:
- the metadata dialog shows its rows in insertion order with the expected colours;
- the lifeline dialogs render their graph and a green "Got It" button;
- hidden options become invisible;
- the button dismisses through the lifeline listener with codes 6 and 7.